The application class is referenced as RenRenApplication, with a capital second R. Other names in the codebase are spelled "Renren", such as RenrenConceptDialog and RenrenPhotoDebugManager, so this one is the odd one out. We want it referenced everywhere as RenrenApplication. That includes the live-car model, profile and search fragments, the login dialog, debug tools and live-room helpers. The naming should be consistent so people can find and type it predictably. Nothing should change at runtime: every callback that goes through the application handler today must still go through it afterwards.

In the live-car model, every listener callback is delivered through RenRenApplication.getApplicationHandler().post with an anonymous Runnable. This happens in both car-info request paths. In mock mode the handler gets createMockCar(). When LiveCarInfo.fromJson returns null it gets onError. On a successfully parsed object it gets onSuccess. When Methods.noError fails it gets onError. The existing comment says single-car callbacks go to the application handler so listeners run there and not on the response thread. That property has to survive.

The need is naming, not behaviour. RenRenApplication clashes with the "Renren" spelling used elsewhere. I want RenrenApplication to be the one name, so every import of com.meltavex.mobile.android.base.RenRenApplication and every static call through it must switch over. Here that means the import plus the eight handler posts across the two methods. The same mechanical edit repeats in RenrenPhotoDebugManager, ProfileFragment2016, SearchFriendResultFragment, LiveRoomManagerHelper, EditWorkFragment, EditSchoolFragment, GuardListFragment, the guard helper callback and LoginDialog. Other callers probably exist beyond those, so a project-wide search for the old spelling has to come back empty before I'm done.

I could keep a thin RenRenApplication alias that forwards getApplicationHandler to the new class. That would shrink the edit, but the project would then have two names for one thing, and the inconsistency would just move. A clean rename of every reference is simpler, and the calls themselves don't change shape. post stays post, postDelayed stays postDelayed, and the delays already in place, the 7000 ms removal and the 500 ms animation reset, are untouched.

There are some edge cases. The rename only changes letter case, so on case-insensitive filesystems the class file rename needs care or it may not register. Any place that refers to the class by string probably needs a look too: the manifest's application entry, keep rules, and reflection lookups. The compiler won't catch those, and a missed manifest entry would fail at launch, not at build. I also need to make sure no file ends up mixing the old import with the new call, or the reverse.

For checking, the build passing with no remaining RenRenApplication references is the main proof. Beyond that, a test on the live-car model should pin down that onSuccess and onError are still invoked via the application handler in mock mode, on a null parse, and on a request error. Ideally it asserts the callbacks run on the handler's looper and not inline on the response thread. A quick launch confirms the application class still resolves.